The Preferences dialog never shows the MSA bulk-load settings: the "bulk load in SQL" check box and its path field are not on the JWST tab, and nothing fills them from the stored preferences. Opening the dialog and pressing Apply can therefore lose a saved choice and path. Separately, clicking the already-selected system-information choice clears it, leaving neither option selected. Users should see, keep and edit both settings reliably.

Right now the panel builds fBulkLoadInSQL and fBulkLoadPath, and an action listener updates the path field's enabled state whenever the box is toggled. Nothing puts them on jwstCol, though, and nothing seeds them from fPreferences. The cause is partly in the preferences class, which has setBulkLoadInSQL and setBulkLoadPath but no matching getters. So I'm adding getBulkLoadInSQL, and getBulkLoadPath defaulting to an empty string so an unset path fills the field with empty text, not null. On the panel I'll set both widgets from those getters next to the high-precision pointings row, add the box, the path label and the path field to jwstCol, and then set the enabled state once from the box. The listener only fires on user clicks, so without that call a stored "off" would still leave the path field editable. Putting this in the JWST tab code keeps it with the rest of that tab, which is added to the dialog only under the Feature.JWST check.

The system-information handlers save the value and clear the other option, but they never select the clicked one. If the controls are plain toggles, clicking the already-selected option probably clears it, leaving both blank while the stored value stays put. Forcing the clicked control to selected fixes that. The test should store true and "/data/msa" before opening the dialog, apply, reload APT.session, and assert both come back unchanged.